The feedback screen still depends on two wrapper packages: one that sets text colours and one that builds its view model. The project is dropping these wrappers across its activities in favour of the standard Android view calls and its normal view-model injection. Until this screen moves over, the wrappers cannot be removed. The screen must behave exactly as it does now. Choosing Suggestion, Complaint, Fault or Other still sets the same feedback type. The chosen option still shows the highlight colour and the rest the normal colour. The same view model is still supplied.

Today the radio group listener in FeedbackMSActivity handles four options. rb_jy sets feedbackType to 1, rb_gz sets 3, rb_ts sets 2 and rb_qt sets 99. After setting the type, each branch makes four TextColorHelper.setTextColor calls, one per RadioButton. The selected button gets resources.getColor(2131034174) and the other three get resources.getColor(2131034178). The view model comes from createViewModel(this, FeedbackViewModelJD::class, null, null), imported from a support.viewmodel package. Both helpers are thin indirections that add nothing this screen needs, and they tie the file to packages the project is moving away from.

The colour part is simple to replace. TextView.setTextColor(int) already does what the helper call does here, so each helper call becomes a direct setTextColor on the found RadioButton. The same four buttons get the same two colour values in every branch. The other activities go through the same cleanup. LoginPhoneMSActivity calls setTextColor directly, and the bill chart screens use Anko's textColorResource and backgroundResource. I could use textColorResource here too, but these calls pass resolved colour ints from resources.getColor, not resource ids. The plain setter matches that, needs no extra import, and keeps behaviour the same. I leave the numeric colour literals as they are. Swapping them for named R.color entries would mean confirming which colours they are, and that is not part of this task.

For the view model I switch to Koin's getViewModel from org.koin.androidx.viewmodel.ext.android, which LoginPhoneMSActivity also uses. It is an extension on the activity, so the explicit `this` is no longer needed. The old call passed null for the two trailing arguments, which are probably a qualifier and parameters. Koin's defaults for both are null, so I only pass clazz, and I pass it by name so the argument order of the Koin version in use cannot misplace it. I still need to check that FeedbackViewModelJD is declared in a Koin module. If it is not, initVM throws at runtime instead of failing at compile time.

Once the imports of TextColorHelper and createViewModel are gone, any other use of either in this file would stop compiling. I should search the whole file first, not just the listener and initVM. The other imports, such as isValidPhone, Observer and the base class, stay as they are. resources.getColor(int) is deprecated, but it is already in use and behaves the same, so I do not change it here.

Edge cases are few. The listener only reacts to the four known ids, and an unmatched checkedId still does nothing. I keep the order in which feedbackType is set and the colours are applied, so nothing that reads feedbackType sees a different value. findViewById is still called on each event, as before, so view lookup does not change.

A test should check each branch. Checking each of the four options should give feedbackType 1, 3, 2 and 99. The checked button's current text colour should equal colour 2131034174 and the other three should equal 2131034178, including after switching between options. A second check should confirm that initVM returns a FeedbackViewModelJD through the activity's Koin setup, and that startObserve still attaches to that instance.